The stop-loading and stop-saving code in the model package calls LiveData, the Room DAO and RxJava through short, unclear names such as `p`, `h`, `f.a.n.c` and `a`. It also builds entity objects through long positional constructors full of nulls and magic numbers like 255 and 63. This code is hard to read and easy to break. The wanted outcome is that these classes use the real public library and DAO APIs by their readable names, and that they behave exactly as they do today.

Right now `LoadStoredStopsThread` holds a field typed `p` and publishes its result with `liveData.h(result)`. It reads stops through `busStopDao().getStops()`. For each `BusStopForRoom` it creates a `BusStop` with a ten-argument constructor: nulls, two falses, and the value 255. Then it sets code, ID, name and type on it and marks it recent. The field type is really `MutableLiveData`. The call is a post from a background thread, so `postValue` is the correct call and `setValue` is not, because `run()` is never on the main thread. The DAO accessor is `getBusStopDao()` and the query is `getRecentStops()`. I still need to check that the DAO and database classes declare those names. The positional constructor with 255 looks like a default-argument bitmask passed along by hand. I replace it with the no-arg `BusStop()`, because every field that matters is set afterward anyway. I need to confirm that `BusStop` has that constructor and that its defaults match the old nulls and falses.

The same cleanup applies in the sibling classes. `SaveBusStopThread` gets a no-arg `BusStopForRoom` and `getBusStopDao().insert`. The handlers become `io.reactivex.functions.Consumer` with `accept`. Every `h` call becomes `postValue`. A test should check two cases: an empty table still posts a success with an empty list, and loaded stops keep their code, ID, name and type and are flagged recent.